When the app's manifest meta-data has no PLATFORM entry, the platform lookup returns null, and asking for the market URL should give an empty string rather than failing. Separately, a settings file that fails to load is silently ignored, which makes misconfiguration hard to diagnose.

The platform lookup reads the application's meta-data Bundle and returns aBundle.getString(PLATFROM_KEY). If the key is absent, that is null, and getMarketUrl probably compares or concatenates it, so a missing PLATFORM breaks it. I can use the two-argument getString with "" as the default, which covers both a missing key and a null value. Checking for null at each caller would spread the fix around; defaulting at the source keeps every caller on a real string. A test can drop "PLATFORM" from the shadowed package's meta-data and expect getMarketUrl to return "". Whether getMarketUrl handles an empty platform well beyond that still needs a look, and a null metaData Bundle itself is not covered by this fallback.

The settings loader catches every Exception from reading and parsing with Gson and does nothing with it, then returns settings as they stand. I'll keep that fallback but log with Log.e under TAG, naming SETTINGS_FILE_NAME and the exception, so a bad or missing file leaves a trace.